The mud log StAX parser gives elements that have no text of their own the text of whatever element came before them. An empty or self-closing field therefore picks up a neighbour's value instead of coming out blank. The parser also turns the input string into bytes with the platform default charset, which can mangle non-ASCII characters. Its log lines are filed under the well parser's class rather than its own. Mud log values should come through exactly as they appear in the document.

Today `tagContent` holds the last trimmed text event and is never reset when an element starts. Each end-tag handler reads it, so an element with no characters of its own, like `<foo/>` or `<foo></foo>`, gets whatever text last passed through. That stale value goes straight into the mud log objects. I want to set `tagContent` to "" at every START_ELEMENT. I'd rather not null it, because a null could break handlers that call string methods on the value. Clearing it only in certain end handlers would scatter the fix across every branch. One reset at the start tag covers them all. One case still needs a look: a parent's end tag after its children will see the last child's text unless the parent has trailing text. That is probably harmless, since parent handlers likely don't read `tagContent`, but I'll check.

The input path calls `xmlObj.getBytes()` with no charset and then lets the StAX reader guess the encoding. The text is already a Java string, so I'll wrap it in a `StringReader`. That drops the encode and decode round trip and any mismatch with the XML declaration. The `ByteArrayInputStream` and `InputStream` imports go away. The logger is built from `WellStaxParser.class`, so I'll point it at `MudLogStaxParser.class` and drop that import. I'll also update the comment on `tagContent` to describe the new reset.

Tests should pin down three things. An empty or self-closing element must yield "" rather than the previous element's text. A document with non-ASCII characters must survive parsing unchanged. Normal populated elements must still parse as before.